FingerPrintMainActivity contains two statements that assign a field to itself: newCropPath in handleCropResult and pendingScrollPos in the scroll-handling callback. They do nothing, trigger lint warnings and make readers wonder whether a different value was intended. They should be cleaned up with no change in behavior.

In handleCropResult, after calling super, the code sets this.newCropPath to this.newCropPath. It then reads the same field to set the temple finger path on the clicked FingerPrintInfo. In the scroll branch, after smoothScrollToPosition, FingerPrintMainActivity.this.pendingScrollPos is assigned to itself, and then scrollPending is set to true. Neither assignment changes any state. Self-assignment on a plain field has no side effect, so deleting both statements keeps every read of newCropPath and pendingScrollPos exactly as it is now.

I considered whether either line was meant to copy a value from somewhere else, such as the crop Intent or a local scroll target. Nothing nearby points to a different source, so inventing one would be guesswork and could alter behavior. Deleting the lines is the honest fix. No other code needs to change. A test would only need to confirm that the crop result still updates the clicked item's path, and that a pending scroll still sets scrollPending with the same position.